The unusual-activity alert screen's binding implementation no longer lines up with the code around it. The view fields it touches, the click-callback interface it implements, the view-model holder call and several binding helpers now go by different names in the shared modules and the binding base class. The other generated bindings in the app are being brought in line the same way. This class needs the same alignment so the module builds again. The screen must behave exactly as before: same texts, icons, map tile, button clicks, toolbar navigation and event list.

SvsUnusualActivityBindingImpl extends UnusualActivityBinding. It currently refers to view fields such as vehicleAddressView, alertIconView, svsEventView, mapTileImageView, masterResetButton, confirmButton, dismissButton, recyclerView and activityDateView. It clears their tags in the constructor. In executeBindings it pushes text, drawables and a bitmap into them, wires the click callbacks mCallback2 through mCallback5 and attaches the adapter. It declares that it implements ClickListenerCallback, but it builds its callbacks with `new OnClickListener(this, n)`. It also leans on GlobalLayoutBindingAdapter, CommonBindingAdapters.bindBitmap, CommonBindingAdapters.setLayoutOrientation and a setValue method on UnusualActivityViewModelHolder.

The cause is a rename across the binding layer, not a change in behaviour. The sibling bindings follow the same pattern. ManageReceiptBindingImpl moves to primaryButton, secondaryButton, titleText and receiptList, and it calls RecyclerLayoutHelper.applyLayoutManager. DigitalReceiptPreviewBindingImpl moves to textView, imageView and inputEditText. So the base class for this screen probably now exposes unusualActivityHeader, unusualIconView, tvCloseUnusualActivity, unusualStatusIcon, unusualMessageTextView, closeButton, unusualDetailsTextView, primaryActionButton, secondaryActionButton, unusualEventsRecyclerview and unusualTitleTextView. I still need to confirm that against UnusualActivityBinding.

I'll map the fields by position rather than by what the new names suggest. A few pairings look odd. svsEventText lands in tvCloseUnusualActivity, the master-reset button becomes closeButton, and the master-dismiss button becomes unusualDetailsTextView. Why those names fit those views is unclear. Still, each old field should hand its value and listener to the field that now occupies the same slot, so that mCallback4 and mCallback5 keep their source ids and _internalCallbackOnClick keeps dispatching the same actions. Reassigning listeners based on names would quietly change which button does what, and that is the one thing this change must not do.

The callback interface should be the listener nested in com.brilenor.svs.generated.callback.OnClickListener. That is the type the constructor already instantiates, so implementing OnClickListener.Listener and importing that class makes the declaration consistent with its use. NavigationIconClickListenerCallback stays, because ToolbarBindingAdapter.navigationIconClick still takes mCallback6. On the helpers, the global-layout listener moves to ViewLayoutUtil.Companion.attachGlobalLayoutListener. The bitmap moves to BindingAdapters.setBitmap from the shared bindingadapters package, which needs an import. The recycler orientation moves to RecyclerLayoutHelper.applyLayoutManager, still passing 1, as ManageReceiptBindingImpl does. The holder call becomes withViewModel. I should check that it returns the holder, as setValue did, since the result is passed straight to the layout listener.

I must not touch the dirty-flag masks. Each branch, from 0x3004L for the bitmap to 0x3008L for the date text and the 8192L guard around the one-time listener setup, keeps its condition. Only the target of each branch changes. The toolbar title, mboundView8's marker drawable, mboundView13's visibility and the lottie progress binding stay as they are. Beyond this file, the layout XML ids and the base class need to agree on the new names. Any fragment code that reaches these fields through the binding, for example to scroll the recycler or read a button, probably needs the same renames. That still needs a search.

A test should inflate the screen with a view model and confirm the following. The header, event, description, button and date texts reach the views in the mapped slots. The alert icon drawable and the map-tile bitmap appear. Tapping each of the four buttons triggers the view-model action tied to source ids 2 through 5. The toolbar navigation icon triggers id 6. The event list has a vertical layout manager and the given adapter. Changing a single observable should rebind only its own view, which shows that the flag masks survived intact.